The camera code has duplicate copies of the same types and helpers. There are two separate `CameraExecutors` objects, and the main-thread executor lives somewhere other than the IO and direct ones. There are also two `InputInfo` classes with the same fields. Code that passes an input from one package to another cannot use one type for both. Each concept should have a single definition, so the copies can no longer drift apart and callers from either side interoperate.

In this file, `camcore.CameraExecutors` offers only `ioExecutor()` and `directExecutor()`. A second `CameraExecutors` in package `camera` holds the main-thread executor, which posts to `Looper.getMainLooper()` through a `Handler`. `app.dispatch` also has an `ExecutorProvider` with its own direct and main executors. `camcore.InputInfo` duplicates `app.dispatch.InputInfo`: both carry size, crop rect, camera, rotation and mirroring. So `processing.OutputFactory`, which imports `camcore.InputInfo`, cannot take the dispatch type directly. I am merging the executors into `camcore.CameraExecutors` by adding `executor()` with the same main-looper posting. I am keeping the direct executor on `MoreExecutors.directExecutor()` rather than the hand-written one from `ExecutorProvider`.

For `InputInfo`, I could delete the class and rewrite every import. A typealias to `app.dispatch.InputInfo` is less intrusive, because existing imports of `camcore.InputInfo` keep compiling. I will do the same for `OutConfig`, `SurfaceEdge`, `Checks` and similar types elsewhere. Once the copies are gone, the `Rect` and `CameraInternal` imports here are no longer needed. Callers of `camera.CameraExecutors.executor()` and of `ExecutorProvider` still need a look, because they must move to `camcore`. A test should check that `executor()` runs a task on the main looper. It should also check that one `InputInfo` value can be passed where either name is expected, for example building `OutputFactory` and its `DualOutput`.